The image-loading callbacks in ChestBoxAdapter depend on project-local wrapper types (BitmapTarget2, GlideTransition) instead of Glide's own target and transition classes. This adapter should use Glide's standard API directly, the same as the other screens moving off these wrappers, so the code matches what Glide expects and is easier to maintain.

Right now ChestImageTarget extends BitmapTarget2<Drawable>, and its onResourceReady takes a GlideTransition<? super Drawable>. Those are local wrappers from the target and transition packages. The same move is happening in VideoActivity, which replaces BitmapTarget with CustomTarget and GlideTransition with Transition. For this adapter I extend Glide's SimpleTarget<Drawable> and change the onResourceReady parameter to com.bumptech.glide.request.transition.Transition, then fix the imports to match. SimpleTarget is deprecated in newer Glide, but it probably comes closest to what BitmapTarget2 does here. CustomTarget would require an onLoadCleared override, and I'd rather not change lifecycle behaviour in a change that only swaps types. The method body stays the same, including the fallback for a null drawable and the cast concern it mentions.

The @Override still has to compile against SimpleTarget's signature, and the flag, progress and imageView fields are unaffected. Other users of BitmapTarget2 and GlideTransition need checking before those wrappers can go away. A test should confirm that loading a chest image still calls onResourceReady and sets the bitmap, including the null-drawable fallback.